The sidebar drag-and-drop callback still calls the old theme and group-tree methods. It reads the highlight color through `getHighlightColor()` and recomputes the expanded or collapsed tree through `diffCurrentTree()`. The theme and group manager code is being moved to a new set of method names, and other callers such as the group list adapter and the tag drag callback are moving too. This callback needs to follow so the project keeps compiling. Dragging, highlighting a drop target and collapsing a group before a drag must look and behave exactly as they do now.

This callback touches the theme and the group tree in a few places. In `clearView`, a row whose group is dirty is painted with the theme's highlight color. Otherwise it gets the selectable background, and tag rows in tag-select mode get it too. When a drag begins on an expanded group, `getMovementFlags` collapses the group, notifies the adapter and feeds `GroupManager.getInstance().diffCurrentTree()` into `wm_MainActivity.applyInsertRemoveChanges`, so the child rows are removed. The `onChildDraw` branches paint the pending drop-target holder with a `ColorDrawable` of the highlight color, or reset it to the selectable background.

The need is the rename on the other side. The theme object now exposes `highlightColor()` in place of `getHighlightColor()`. The group manager's tree recompute is now called `applyTreeChanges()` in place of `diffCurrentTree()`. The adapter's expand toggle, `OptionClickListener` and `TagDragCallback` are already being switched to these names. Left alone, this file would be the one still referring to the old ones.

I could add compatibility aliases to the theme or the manager instead. That would leave two names for the same thing, and the migration elsewhere clearly means the old names to go. So I rename the call sites here. The calls keep the same access path: `ThemeManager.getInstance().theme`, not the `getCurrentTheme().colors` route that the adapter is leaving behind. The return value of `applyTreeChanges()` still goes straight into `applyInsertRemoveChanges`. `TagDragCallback` checks a similar diff map for null before using it. That suggests the map can be null, so I probably need to confirm that `applyInsertRemoveChanges` copes with that, as it presumably does today.

Nothing else in this file changes. The conditions stay as they are: the `canExpand` checks, the `startsWith("tag:")` test, and the distance-based drop-target logic. The movement flags stay `makeMovementFlags(3, 0)`. The colors chosen must also stay the same. `TagDragCallback` is moving to names such as `hoverColor()` and `listBackgroundColor()`, but this file only ever used the highlight color, so it maps to `highlightColor()` alone. I still need to check that `highlightColor()` returns the same value that `getHighlightColor()` did. I also need to check whether other callers of the old names remain elsewhere in the project before they are deleted.

A test should pin down three things. A dirty row cleared after a drag gets the highlight color. A non-dirty row, and a tag row in tag-select mode, gets the selectable background. Starting a drag on an expanded folder collapses it, and its child rows are removed from the adapter in line with the recomputed tree. A compile check against the renamed theme and manager API covers the rest.